Showing a simple OK-dismiss dialog from string resources is clumsy: callers have to fetch the text themselves, and the shortcut we offer only takes a bare message with no title. I want a titled OK dialog that takes a title and a message as string resources, and the untitled message-only shortcut retired.

Today createAndShowOkDismissDialog(Context, CharSequence) builds the dialog through create(context, null, message), so it never has a title. It attaches an OK button via setPositiveOkDismissButton(android.R.string.ok), shows the dialog and returns the helper. Callers with resource IDs must resolve them first and cannot set a title through this entry point. I'll replace that overload with one taking @StringRes titleRes and messageRes. It resolves both with context.getText, so any styling in the resources is kept, and hands them to the overload that takes a title and message as CharSequence.

I'm delegating rather than repeating the create, button and show steps so the behaviour lives in one place. That depends on the (Context, CharSequence, CharSequence) overload existing and doing the full setup, which I still need to check. Every call site of the old message-only overload has to be moved to a titled form, or it won't compile. A test should pin down that the shown dialog carries both resolved strings and one OK button that dismisses it.